Managerial inspection states are checked against hand-typed string literals such as "inspection_state_saved", repeated across fragments, the adapter and the activity. A typo in any copy would quietly break locking or sync detection. All these checks should use one shared definition of the state values.

Today unableFieldsIfNeeded in the fortress-two fragment disables rvGallery, takePhotoView and the other inputs when the inspection state contentEquals one of four literals: saved, ready_to_send_inspection, ready_to_send_ap_images or sent. These strings are typed again in the other fortress and general-data fragments, in the adapter's click guard and switch, in the activity's sync check, and in the findings fragment's setState call. Nothing ties them together, so a misspelling in one copy would silently change behaviour there.

I am pointing every comparison at constants on ManagerialInspectionModel.STATE rather than adding a helper such as isLocked(). That keeps each call site's logic visibly unchanged. It also keeps the adapter's switch valid, which needs compile-time constants for its case labels, so the STATE fields must be static final Strings. Their values have to match the old literals exactly, or states already stored would stop matching. A test should check that each constant equals its former literal, and that a saved inspection still disables the gallery.